The checkout base class has member names that say nothing true about what they hold or return. The abstract method called getPaymentType returns the product unit count. getPromotionDiscount returns the delivery fee. getShopName returns the store's delivery time. supportsScheduling is really true for the takeaway cart and false for the market cart. The fields orderId and valid hold the scheduled delivery time and the scheduled flag. Every caller in the cart and order-summary fragments reads as if it were doing something else, which makes the code easy to misuse. Rename these members so each name says what it means. No behavior should change.

Right now CheckoutManager declares abstract methods whose names do not fit what MarketCart and CartManager return. getPaymentType sums unit quantities. getDeliveryMode is the number of distinct cart lines. getDeliveryType picks the first activity whose trigger price is met. getShippingFee is the gap to the minimum delivery price. getPromotionDiscount is the delivery fee after free-delivery or discount rules. getPaymentName is the delivery-fee label. getShopName is the store's deliveryTime. supportsScheduling is true only in CartManager, the takeaway cart. The public fields are just as off: orderId is set from the home's deliveryTime, and CartManager also pushes it to the latest scheduled product time; valid is copied from home.scheduled. getTotal and getBalanceDeduction both add getPromotionDiscount, which reads as if a discount were being added. In fact it is the fee.

The fix is a pure rename. The new names describe the values: getProductCount, getCartItemCount, getRewardCouponValue, getAmountToMinimum, getDeliveryFee, getDeliveryFeeName, getStoreDeliveryTime, isTakeaway, and the fields scheduledDeliveryTime and scheduled. I considered fixing only the call sites with comments, but the abstract contract is where the confusion starts, so the names have to change there. I am not changing any logic. That includes the non-negative clamp in getTotal and the min-of-sum-and-limit rule in getBalanceDeduction. Keeping the rename separate from any behavior work makes it easy to review.

Everything that touches these members has to move together. That means both subclasses' overrides and their setters for the store and market home. It also covers CartManager's scheduled-product check, which now compares against scheduledDeliveryTime. Then there are OrderStatisticsFragment, for the extra-fee row, fee label and fee value, and CartBriefFragment, for the badge count, the empty-state pre-order message and the amount still missing. Other callers probably exist, so I still need to search the project for every old name before building. I also need to update the comments that mention valid and orderId so they name the new fields.

Tests should pin the behavior so it is the same as before. getProductCount sums quantities, with 2 and 3 giving 5. getCartItemCount counts lines. getDeliveryFee is 0 when there is any free delivery and fee minus discount otherwise, except that CartManager charges the full fee for self delivery. getTotal never goes negative. getBalanceDeduction returns the negated smaller of the sum and the limit. isTakeaway is true for CartManager and false for MarketCart.